The customer "more information" screen and several sibling activities are hard to read and maintain. The injected permission helper is typed with an unclear short name instead of the permission library's own type. Calls into the user-session helpers use overlapping names for the same ideas: fetching the logged-in employee, parsing a list response, and showing a "permission denied" message. What I want is for these screens to use the library's real permission type and one consistent name for each session helper, with no change in what users see or what gets sent to the server.

Right now this activity injects a field of type b_2, and getRxPermissions returns that same type. It is the object handed to PermissionUtil when placing a call. The name says nothing, so a reader cannot tell it is the RxPermissions helper. The same activity reads cid and uid through UserSession.getCurrentUser(), parses the attribute-tag response with UserSession.parseList, and reports a refused call permission with UserSession.showPermissionDenied. Sibling screens do the same things under other names, such as getUser() and toList() in ContactEditActivity. That means one concept has several spellings across the codebase.

I'm settling on com.tbruyelle.rxpermissions.RxPermissions as the declared type, and on getCurrentEmployee, parseResponse and showPermissionDeniedDialog as the single names. I could keep the older names as aliases, but that would leave the duplication in place, so I'd rather move every caller. Because getRxPermissions is an override, its return type comes from a shared view contract. That contract has to change at the same moment as every implementer, including PaymentWaySetActivity, which returns null, plus ClueInformationActivity and ContactEditActivity. The Dagger module that currently provides b_2 probably also needs to provide RxPermissions so the @Inject field still resolves. I still need to check that, along with any other UserSession callers still on the old names.

Behaviour must stay identical. getCurrentEmployee has to return the same session object with the same getCid and getUid, so the getCrmCustom request still carries operation "5" and classid "3". parseResponse has to yield the same list that the cast to List<AttrTags> expects, including null or empty, which the existing size check already guards. A test should pin down the request map for getAttrTags, check that tags from a parsed response are appended and rendered as before, and check that a refused CALL_PHONE request still shows the denial dialog with the "拨打电话" wording.